The coupon receive list does not compile, because the code that adds cells to the coupon grid writes to a field named `b` on `GridLayout.LayoutParams`, and the public GridLayout API has no such field. Coupon items and filler cells should be placed in the grid, each taking an equal share of the column width. The coupon screen must build and lay out properly.

In `CouponReceiveAdapter`, both the loop that adds coupon item views to `couponGrid` and the branch that adds empty `TextView` fillers make a fresh `GridLayout.LayoutParams` and assign `GridLayout.spec(GridLayout.UNDEFINED, 1f)` to `layoutParams.b`. Why the field has that name is unclear. `androidx.gridlayout.widget.GridLayout.LayoutParams` exposes `rowSpec` and `columnSpec`, so `b` does not resolve. The comment above the first assignment says it sets the item width, and a weight of 1f with UNDEFINED start is the usual way to share columns evenly. That makes `columnSpec` the right target, not `rowSpec`. I'll set `columnSpec` in both spots so real items and fillers lay out the same way.

I'm also adding the `CollectionUtils` import. Other parts of the adapter probably use it for list checks, but I still need to confirm where. After the change, a build should compile the adapter. A quick check should show that a row partly filled with fillers keeps the coupon cells at equal widths and does not stretch them.